The part-time-add scenario for the person form (hsas_person_partadd) does not match what the test host now expects. The org field is set to id 1, but no bos_org record with that id is seeded. The position start date is passed as a plain value rather than as a date. The scenario needs to seed the organisation and pass the date properly, so the personsave tests exercise real behaviour again.

The partAdd helper builds a PersonScenario script. It seeds hsas_person, bos_user and haos_adminorghr, then opens hsas_person_partadd and sets several fields. One of those is org with value 1, but no bos_org data is seeded, so the base-data field points at an id that does not exist. The host now resolves references against its store, as the sibling test reading getDynamicObject("empposinfo").getPkValue() suggests, so a reference with no record behind it probably comes back empty. The plugin's save checks would then see no org. I could drop the org step, but the save path probably needs an org, and the test should look like a real user flow. So I'll seed bos_org with a single record, id 1 named 'Org A', next to the person data.

Next is posstartdate. The step passes it under the 'value' key as the string '2024-01-01'. The host's setValue step probably reads a 'date' key to coerce a date field, so the string would land uncoerced. I'll switch that step to use 'date' and leave the other steps as they are. The tests built on partAdd should still check their current outcomes. They should confirm that a save with a valid org and start date goes through, and that the number, name and phone matching against bos_user still behaves as before.